Several Robolectric tests reach the paywall from the feed the same way: open the header's menu, tap its Go premium row, then wait until the subscriptions screen lists its three plans. Each test copies these steps, and the copies have already drifted. PaywallScreenTest waits on the same "Save" labels twice in a row. These tests should share one way of reaching a ready paywall, so a change to that path is made in one place.

Today the shared test helpers offer findText, menuRow, waitFor and launchRootActivity, so every test walks to the paywall by hand. It clicks R.id.navigation_button, waits, clicks the go_premium menu row, finds the NavHostFragment in root_nav_container, and polls until the primary navigation fragment is a SubscriptionsMainFragment whose subscriptionsMainAdapter holds 3 items. PaywallScreenTest and PayUpFrontTest each repeat this. I want one RootActivity extension beside menuRow that runs the whole sequence and returns the ready SubscriptionsMainFragment. Returning the fragment lets callers reach its view, or ignore the result and keep their own host handle, as PayUpFrontTest does for its screen() lookup. I'll also shorten menuRow's fully qualified R reference to an imported R, since the helper file now needs it.

The wait stays on the adapter holding exactly three plans. Waiting only for the fragment to show up would hand callers a paywall whose plans may not be there yet. Afterwards PaywallScreenTest keeps its own wait on the "Save 50%" and "Save 33%" labels, and that one copy is enough. PayUpFrontTest no longer needs its SubscriptionsMainFragment import. No new test is needed, because both existing tests pass through the helper and should still behave as before.